The video seek bar draws its thumb in the wrong place, and reads the wrong value from a drag, whenever the minimum progress is not zero. The thumb should sit at the start of the track when progress equals the minimum. Dragging to a spot should give back the progress for that spot. Separately, making the thumb bitmap can throw or break an image still in use, because a bitmap that may be shared gets recycled. Both problems should be fixed.

The method that places the thumb's left edge multiplies the free track width (getWidth() minus thumbNormalWidth) by progress divided by (maxProgress − minProgress). The numerator is the raw progress, not its offset from the minimum. With a non-zero minProgress, a progress equal to the minimum does not land at 0, and values near the maximum push past the track. The reverse mapping has the matching flaw. When the touch offset f2 is positive, it returns the track fraction times (maxProgress − minProgress) but never adds minProgress back, so drags give values shifted down by the minimum. The f2 ≤ 0 branch already returns minProgress, so the rest of the range is out of step with it. I subtract minProgress from progress in the forward mapping and add it back in the inverse, so each undoes the other. The existing comment's example uses min 0, so it still holds.

For the thumb bitmap, the code crops the source with Bitmap.createBitmap, scales the result with createScaledBitmap, and always recycles the cropped bitmap. Both framework calls may return their input unchanged. A full-size crop can hand back the source, and a scale to the same size can hand back the crop. Recycling then kills the caller's bitmap or the one we return. I only recycle the crop when it is neither the source nor the scaled result, in both the width-crop and height-crop branches.

Tests should check that the mapping round-trips with a minimum like 10: progress at min gives 0, progress at max gives the full free width, and converting back returns the same progress. They should also check that when the source already matches the thumb's aspect ratio and size, the returned bitmap is not recycled.